The order tab in the main screen has fallen out of step with the rest of the order flow. The order contract now covers the whole trip lifecycle: in-progress and awaiting-payment states, payment success, and Bluetooth unlocking. The order bean is a standalone class, and the main activity no longer has a menu fragment to fall back to. The tab needs to fit that shared flow again. It should still show whether a trip is in progress or awaiting payment, and after a successful payment it should return the user to the first tab.

Right now OrderFragment is built on OrderPresenter and implements OrderContract.View with a small surface. fillViewData reads the order through the nested type OrderInfoData.OrderInfoBean. Status "100" means a trip is in progress and hides the pay button. Status "200" means payment is awaited and shows it. Both the WeChat and Alipay success paths end in a private orderPaySuccess. That method toasts "支付成功" and, when the host is MainActivity, calls showMenuFragment. Other code around it is changing, and probably none of those three things holds any longer. The order bean is becoming its own top-level class, and the contract gains callbacks for the full order lifecycle. MainActivity's first-tab navigation probably goes through switchLine now instead of a menu fragment. I still need to confirm that in MainActivity.

The fix is to move the fragment onto the presenter that drives ordering and payment, OrderPayPresenter, and to type it against the standalone OrderInfoBean in both the imports and fillViewData. I could have kept a slim, fragment-only presenter and a narrower contract. But the activity-side order screen and this tab would then keep two separate ideas of what an order view is. One contract means the presenter can call the same callbacks whichever view hosts it.

Because the contract now declares orderPaySuccess, the private method becomes a public override. The toast and the instanceof MainActivity guard stay as they are, and only the navigation call changes to switchLine. I also need to implement showOnTripOrder and showNeedPayOrder. They set the status text to "行程中" or "待支付订单" and hide or show ensureButton, which matches what fillViewData already does for "100" and "200". The remaining callbacks have no meaning inside a tab: refreshOrderInfo, scanNearBeaconStation, closeActivity, openConnectBlueTooth, closeBlueToothConnect, showAutoPasswordInfo and openLockAgain. Closing an activity or starting a Bluetooth unlock from here would be wrong, so these stay empty.

Edge cases: if the fragment sits in some other host, a payment success should still only toast and not crash. The empty callbacks must stay harmless if the presenter calls them while this fragment is attached. fillViewData still leaves any status other than "100" and "200" as the layout sets it, and I won't change that here. I should check that every other reference to OrderInfoData.OrderInfoBean in the project has moved to the new type. I also need to check that showMenuFragment has no callers left.

A test should pin down that showOnTripOrder hides the pay button and sets the in-progress text, and that showNeedPayOrder shows it with the awaiting-payment text. It should also check that a payment success inside MainActivity switches to the first tab, and that outside MainActivity it only shows the toast.